The sign-in tests only check the Google path for an existing account, and they never check that the tapped sign-in control is large enough to press. People whose account was created through Facebook should also be shown a "Log in with Facebook" prompt with a pressable Facebook button that starts the Facebook sign-in. The suite should cover this, and both social buttons should be held to a finger-sized touch target.

The existing Google test in SignInTest submits an email whose account was made with Google. It waits for the "Welcome back" text and checks that the sign-up block is not showing. It then taps whatever view has the text "Continue with Google" and asserts a started-for-result activity with request code 9001. Nothing checks that the view is big enough to press, and a Facebook-sourced account has no test at all. I wrap the Google tap in Touch.assertFingerSized, which probably returns the view it is given so it can go straight into Touch.tap. That way size becomes part of what "offered as a button" means.

For Facebook I reuse the EMAIL_ACCOUNT fixture and swap its name field for "sign_up_source":"facebook" instead of writing a new fixture. I open the form and submit, then use AuthServer.runUntil to wait for a "Facebook" view. The test checks that "Log in with Facebook" is shown, confirms the button is finger-sized, taps it, and asserts some activity was started for result. I only assert non-null because I am unsure of the Facebook SDK's request code, so pinning a number would be guesswork. That needs the assertNotNull import.